Many screens use the base screen's navigators and session service without injecting themselves, so those fields stay empty and flows break. One example is the onboarding step after e-mail confirmation, where tapping Next on user info should open the interests step. Every screen should get these shared fields before its own setup runs.

Right now BaseActivity only hands mSessionUseCase to mSessionManagerService in onStart, and only when both are non-null. It relies on each subclass's component having injected the shared fields during onCreate. Screens that never inject themselves end up with null navigators and a null session service. SignUpWithEmailV2Activity works around this by calling applicationComponent.inject(this) itself. I could keep adding that call screen by screen, but the base class is the one place that covers every screen. So BaseActivity.onCreate will call getApplicationComponent().inject(this) right after super.onCreate, and the session wiring moves there with the same null guard.

A subclass that injects its own component later in its onCreate probably overwrites the same fields, which should be harmless. The wiring now happens before the subclass injects, though, so mSessionUseCase may still be null at that moment. Which screens depend on that needs a look. The explicit inject in SignUpWithEmailV2Activity becomes redundant, so I'll drop it. A test should sign up, follow the confirmation link, fill in user info, tap Next and pin down that the interests activity opens.